The binding classes in the databinding package, DialogLoginBinding among them, implement an interface and call a helper whose names are unclear. One is u37f, with a root accessor called ԩ. The other is u528.ހ, used to look up child views. Nobody reading this code can tell what these are, and other parts of the app cannot treat these classes as ordinary view bindings. I want these bindings to use the standard AndroidX view-binding contract, with getRoot() for the root and the standard child-view lookup. Their behaviour must stay exactly the same.

Today DialogLoginBinding implements u37f and exposes its root through a method named ԩ that returns rootView. In bind it calls u528.ހ(rootView, id) for each required child. It looks up five children in order: button, image, container, textSocial and textSocial1. If any lookup comes back null, it breaks out of the missingId block, and the id left set is the one reported. The shape of this code is the ViewBinding / ViewBindings.findChildViewById pattern with other names. So I will switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, instead of keeping a local copy of either.

I'll keep everything else as it is: the lookup order, the literal ids, the casts, and which views are stored as fields and which are only required. The comments depend on that order. One says that if both textSocial and textSocial1 are missing, the error names textSocial's id. Another notes that container's id is also contentLayout's id in DialogLoadingBinding. Renaming ԩ to getRoot matters because anything calling ԩ on this class, or on u37f in general, will stop compiling. I'll need to search for those callers and update them. I'll also probably need to check that the androidx.viewbinding dependency is on the build path.

The same rewrite applies to the other binding classes. DialogLogoutBinding and DialogVideoFirstCompletedShareBinding use the same A0 names. DialogBeanRewardBinding has its own imports, q1.u37f and f.u52c, its own accessor Ԩ, and R.id_2 references that become R.id. So it needs separate care so that those id references still resolve.

A test should inflate or build each layout and check that getRoot() returns the LinearLayout root. It should also remove each required child in turn and confirm the reported missing id follows the same order as before. In particular, removing both textSocial and textSocial1 should report textSocial's id.